The game class refers to several members of the canvas by names that no longer match what those members hold. The open-dialog check, the per-image frame/flag table used when starting a roll and placing Zhao and Cao pieces, and the string table used for the "level failed to load" message are all read under outdated names. This is part of a wider renaming across the game, canvas and sprite code. The game class needs to read the canvas under its current, more descriptive names, with behaviour left exactly as it is.

HuarongGame reaches into the canvas in a few places. openMenu returns early when a dialog is up by checking canvas.dialog against null. startRoll seeds rollState[1] from the low nibble (& 0x0F) of canvas.frameCounts, indexed by imageIds[1][ACTION_THREE]. The piece setup passes the same table's entry to sprite.start for Zhao and Cao pieces. loadLevel formats entry 9 of canvas.stringTable when canvas.loadLevel fails. The canvas side is being renamed alongside this: the dialog state becomes dialogLines, the per-image table becomes stageFlags, and the canvas string table becomes strings. So these five references have to follow.

I am keeping this to a pure rename. I could add getters on the canvas, but the game already reads canvas fields directly everywhere, so changing the names is the smallest consistent step. It is also easy to confuse two string tables here. The game has its own stringTable field, which the canvas fills per level. That one keeps its name. Only the canvas's table is renamed. The remaining game-field renames, such as zhaoPieces and caoPieces, title, and extraCells, are handled on the canvas side. Other callers in the project that use the old canvas names, probably in the canvas or sprite classes, still need a look so the build compiles.

Nothing should change in behaviour. A test should confirm three things. Opening the menu while a dialog is showing still does nothing. Starting a roll still yields the same rollState[1] nibble. A level that fails to load still shows the formatted message from index 9 and sets levelDone.